The pickup history details screen shows the wrong thing for trash pickups. A trash container should list its bins, for example how many wheelie bins of which size. Instead it shows a weight, as every other stream does. Customers reviewing a past trash pickup need to see the bins that were collected. Paper and other streams should keep showing their weight.

The details container adapter decides in onBindViewHolder whether a container is trash by comparing wasteStreamName with the literal "Trash" in an exact, case-sensitive match. The screen prints the stream as "TRASH", so the server's name probably differs in case. The check never matches, and the trash row falls through to the weight branch, showing "18 kg  400 gm " where the bins belong. I could switch to equalsIgnoreCase. I would rather compare against the project's constant for the server's trash stream name, so the string lives in one place instead of being retyped in this adapter. A null wasteStreamName still throws; this change does not alter that, and I note it in the comment.

The history test has to stop asserting the trash weight. For the trash row it should expect " - 2 x Wheelie bin (240 L)" and assert that "18 kg  400 gm " is absent. For the paper row it should expect "PAPER" and "5 kg  0 gm ". The list holds two items, and the second row may not be laid out. So the test scrolls the RecyclerView to position 1 and lets the looper idle before collecting the texts. Only then can both rows be checked together.